The data-binding implementation classes for the include layouts resolve their view ids through `AppResources.ViewIds` and not through the app's standard `R` class. They should use the ids that the build generates from the layouts directly, so that the id-to-slot tables stay consistent with the real resources. Slot assignments must not change.

Today `IncludeFreeItemBindingImpl` fills `sViewsWithIds` in a static block. It maps six ids (flContainer, ivItem, tvItemName, tvCustomize, tvPrice, tvAdd) to slots 1 through 6, and the root CardView takes slot 0. Each id comes from `AppResources.ViewIds`. I need to check whether that holder is still worth keeping. The resource ids the layouts actually declare live in `com.bradavel.androidapp.R`. The sibling binding classes (cart items, the cart shimmer, the explore menu products row) follow the same pattern, so I move them all to `R.id` together and the set stays uniform. I could keep a thin alias layer, but it would only duplicate what `R.id` already provides. It would also invite drift if one constant pointed at the wrong resource.

The change is mechanical. I swap the import for `R` and replace each `AppResources.ViewIds.x` with `R.id.x`. Every slot number stays exactly as it is, because the private constructor reads views back by those indices. Names with underscores, such as `tv_item_dsc` and `viewLine_itemDiscount`, have to match the layout ids exactly. I still need to check for other uses of `AppResources`, and whether `AppResources` can be dropped. A test should inflate each include layout and check that every bound field is non-null and is the view with the matching id.